On a fresh install, with no stored profile and no weight entries, the weight screens cannot cope. The entry editor and the body composition screen have no profile to work with, and the chart has no data. These screens should still work and prompt the user to create a profile.

In EditWeightEntryActivity.loadProfile, the user id comes from AppCache.getLastUserId and is passed to usersDB.loadUserProfile. When nothing is stored for that id, userProfile stays null. The summary header is then skipped, and every later use of userProfile has nothing to read. I want the profile screen's behaviour here. When no profile is stored, I make a blank UserProfile and give it that id with setId. Callers then always get a profile that carries the right id, so I don't have to add null checks at each call site. The old null check after this becomes always true, but it does no harm. The comment on the method has to change, since it no longer says the header is refreshed only when a profile was loaded.

BodyCompositionActivity gets the same fallback. BodyCompChartFragment needs its own fix: with no items, min and max have to be seeded from the starting weight of a new WeightEntry. Otherwise the axis has no sensible bounds. The test should start with nothing stored. It should check that the profile-details click opens EditProfileActivity with LOCAL_USER_ID, that the chart's Y min stays below its max, and that creating an entry shows a dialog. That dialog is probably the one asking for a profile.